AuthorCheckTask no longer fits the detail screen. It expects a FragmentOwner and a SlideState from an old package, while DetailFragment now exposes SlideState from the shared module, and the panel's owner is a DetailFragment.Listener. The task should accept the listener the panel already uses and read the fragment's state with matching types. Then the author check keeps running for the shown aweme.

Today the task stores a DetailFragment.FragmentOwner and reads owner.fragment. If that fragment is added and its activity is not finishing, it takes the fragment's aweme and slideState. Its SlideState comes from app.core.common.aweme.module.slide. DetailFragment's slideState field is typed with shared.app.module.feature.main.slide.SlideState, so the local assignment no longer matches. DetailFragmentPanel also treats its listener as DetailFragment.Listener. So the object that owns this check is the listener, not a separate FragmentOwner wrapper.

I want to type the owner as DetailFragment.Listener and read its detailFragment reference, so the guard and the aweme lookup run against the same fragment the panel reports to. Keeping FragmentOwner would mean building a second wrapper that probably only duplicates that back-reference. I still need to confirm that Listener exposes a detailFragment field. Every place that constructs AuthorCheckTask must now pass the listener. The SlideState import moves to the shared package. The isAdded and isFinishing guard and the null-aweme check keep their current form. A test should pin that the task does nothing when the fragment is not added or its activity is finishing, skips a null aweme, and otherwise reaches the slide state.